When a logged-out user opens a screen that requires login, they are sent to log in. After a successful phone login they land on Home instead of the screen they originally asked for. That screen should open above Home once login completes, so the user doesn't have to find it again.

Right now LoginPresenter's onFinish callback saves the login with saveLogin and calls mView.showLoginSuccessView(result.fromReg). That path probably opens Home and finishes the login screen. Nothing picks up the @NeedLogin screen that sent the user to login, so it is lost. Navigator seems to be the place that redirects to login and remembers the target, so I want it to reopen that target through gotoLastActivity. The call has to come after showLoginSuccessView so the remembered screen stacks above Home. Navigation needs an Activity, but the presenter only holds an ILoginView, so I guard with an instanceof Activity check and cast. I do this rather than widening the view interface.

A Robolectric test should open PayHistory through the Navigator while logged out and confirm that LoginActivity starts. It should then log in by phone and check that the stored uid and mobile number are correct. Finally, the two most recent starts should be PayHistoryActivity and then HomeActivity. I still need to confirm that gotoLastActivity does nothing harmful when no screen is remembered.